ChunkIndexSeekMap calls Media3's Util.msToUs directly in two places, while the rest of the codebase is moving to route such calls through project-local helper names. Its millisecond-to-microsecond conversions should go the same way, with seek and duration results unchanged.

Today the constructor handles a durationUs equal to -9223372036854775807L, which the comment describes as Long.MIN_VALUE + 1, meaning no duration was given. In that case it converts the last entry of timesUs with Util.msToUs. Method c does the same for the value interpolated from positions and timesUs. I want both call sites to use a small local class whose static method M simply delegates to Util.msToUs. The name is unclear, but it matches the helper-class pattern that ChatBubbleUiKt now uses through ColorCodes. I am choosing a thin pass-through over reimplementing the multiplication, so that overflow and sentinel handling stay exactly Media3's.

Behaviour must not change. The sentinel branch should still read the final timesUs entry, which must not be empty. Method e, the reverse mapping that swaps the arrays, probably needs a look in case it also converts units. A test should check that the fallback duration and c(position) give the same values as the direct Util.msToUs results.